Two menu bugs need fixing. If a sign-in finishes after the menu fragment has been removed, the high-score update should still show the current high score, not fail because the fragment is detached. If the player taps the info button twice, each exit button should remove only its own info view, never a different one.

In MenuFragment, the info button inflates a new info view on every tap and stores it in the infoView field. The exit button's listener calls container.removeView(infoView), which reads the field when clicked. After a second tap the field holds the newer view, so the first copy's exit button removes the wrong one and leaves its own view attached. I'll capture each inflated view in a final local, thisInfoView, and remove that. The high-score update in startFragment calls the fragment's getString; after the fragment is removed it is probably no longer attached, so that call fails. Using mContext.getString avoids needing the host. I assume mContext stays valid after removal, but that still needs a check.

In JobsTest I'll open info twice, click the first view's exit button, and assert its parent is null. I'll also remove the menu with commitNow, raise the stored high score to 250, call menu.startFragment(), run the host, and assert the kept text view reads "High score: 250".